The sign-in helper builds and sends its own OkHttp JSON POST to the login endpoint, repeating what the account helper already does privately for its other calls. Two copies of "post a JSON body the way the app does" can drift apart. Signing in should go through the same request path as the other account calls, and the login behaviour should stay the same.

Right now SignIn builds a JSON login body with account, type 2 and the doubly MD5-hashed password. It then builds an OkHttp Request against base plus "/user/login" with an application/json body, runs it on a fresh OkHttpClient inside try-with-resources, and parses the response body. Accounts already has a private post(url, body) that builds the same request with the same media type and the same fresh client, and that returns the answer's text. The duplication comes only from that helper being private. I'll make it public, give it a short doc comment, and have SignIn call Accounts.post. It then parses the returned string exactly as before, and the user, bean, GlobalData and TuYa login steps stay as they are. SignIn no longer needs its okhttp imports. I prefer this to a second shared utility class because Accounts already owns the helper and the other account calls.

One subtle point: the response is now closed inside Accounts.post before parsing starts. That is fine because the body has already been read into a string. Errors from post still propagate, since the method throws Exception. A test should check that a login still posts that body to "/user/login" and that the user it returns is what gets set on GlobalData.